Calling the throttled-click helper today means writing `UiUtils.setDefaultThrottledClick(view) { ... }` at every call site, which reads awkwardly and hides the view being wired up. We want these click handlers written in Kotlin's natural receiver style, with the same throttling behaviour and the same callers.

In this bottom dialog fragment the close button gets its click handler through the static-style call `UiUtils.setDefaultThrottledClick(closeBtn) { dismiss() }`. The helper lives in `UiUtils` and takes the view as its first argument. Callers across the profile and testflow modules repeat this pattern. I plan to make `setDefaultThrottledClick` an extension on View declared inside the `UiUtils` object. Most call sites then import `io.mimi.sdk.ux.util.UiUtils.setDefaultThrottledClick` and call it on the view directly. I prefer this to a top-level extension in a new file because it keeps the function where callers already look for it, and the `UiUtils` import can stay for other uses.

Wherever importing the member is awkward, for example in `BaseContentSection`, a `with(UiUtils)` scope brings it into reach. The throttling and the dismiss behaviour must not change. A test should pin down that a rapid double tap on `closeBtn` triggers `dismiss()` only once. The other callers, such as `MimiPlayerView` and `InfoDialogManager`, need the same migration or they will stop compiling once the signature changes. Java callers probably need a look as well.